The series tests are labelled with internal codes such as "J13", "J14", "J15" and "J16", both in the class description of SeriesTest and in the comments that group the test methods. These codes mean nothing to someone who does not know the planning scheme behind them. The labels should instead describe in plain words what each group covers, so the tests stay readable on their own.

SeriesTest opens with a Javadoc that names the J13 and J14 series menus of both themes, J15 the series list and J16 the series sheet. Inside the class, the sections are marked only by the comments "// J13", "// J14", "// J15" and "// J16". The test names carry the meaning, for example newThemeCoverFlowOpensTheCentredLanguagesSeries, oldThemeGridOpensTheTappedLanguagesSeries, searchedSeriesOpensItsSheet and seasonEpisodePlaysInTheIjkPlayer. The codes themselves point to an outside numbering that a reader of the code cannot look up. I replace each code with a short description of what its group covers. J13 is the series menu of the new theme, a cover flow of languages. J14 is the series menu of the old theme, a grid of languages. J15 is the series list, and J16 is the series sheet with its seasons and episodes. I reword the class Javadoc the same way and keep the details it already gives: search, year, sort and open for the list, and the player chosen by lec for the sheet.

Only comments change, so the behaviour and the assertions stay as they are, and no new test is needed. The same codes probably appear in other test classes too, so I should check those and give them the same kind of wording to keep the labels consistent.